Pressing Enter or the D-pad center in the text search bar runs the same search more than once. One press can fire both an IME search action and a key event, and each key event arrives as both a press and a release. Each key press should run exactly one search, so results don't reload twice.

The editor action listener in TextSearchActionBarBinder checks two conditions independently. First it calls onSearch when actionId is IME_ACTION_SEARCH, IME_ACTION_GO or IME_ACTION_DONE. Then, separately, it calls onSearch again whenever event's keyCode is KEYCODE_ENTER or KEYCODE_DPAD_CENTER. When an IME action comes with an Enter key event, both branches run. A hardware Enter probably also reaches the listener once for ACTION_DOWN and once for ACTION_UP, and the key check ignores the action, so onSearch fires on each.

I'll make the key check an else-if so an IME action and a key event can never both fire for one callback. I'll also require event.action to be ACTION_DOWN. I'm keeping the listener's existing behavior of returning true for every editor action, as its comment says. A test should check that each of these causes exactly one onSearch: an IME search action that carries an Enter event, and an Enter down/up pair with no IME action. It should also check that the up event alone does nothing.